The rest-time bottom sheet, and the other bottom sheets alongside it, are written against opaque short names: a base class `g.r.a.d.h.c_2`, a host type `d.p.b.d_2`, a dialog hook `f`, a binding root `d_5`, and behavior calls `H` and `L`. What these refer to is unclear, which makes the sheets hard to read and maintain. They should instead be expressed through the ordinary public Material bottom-sheet, AndroidX fragment and data-binding APIs. Behaviour must stay the same: full-height expanded sheet, two-column grid of durations, close icon dismissing, taps reaching the listener.

TimePickerBottomSheet currently extends `g.r.a.d.h.c_2` and does its dialog setup in an override called `f`. That override stores the dialog and styles the window when one exists. It then adds a show listener that casts the dialog to `g.r.a.d.h.b` and passes it to `setupFullHeight`. That method finds the `design_bottom_sheet` frame, gets a behavior via `BottomSheetBehavior.H`, stretches the frame to the display height, and calls `L(STATE_EXPANDED)`. From the calls made on these types, they are the bottom-sheet dialog fragment, the bottom-sheet dialog, `from` and `setState`. Likewise, `d.l.e_2.c(...)` inflates a binding and `d_5` is its root view. The type stored in onAttach plays the role of a FragmentActivity.

My plan is to spell each of these out with its real name. The base class becomes BottomSheetDialogFragment, and `f` becomes onCreateDialog, calling super.onCreateDialog. The cast goes to BottomSheetDialog, which is also the parameter type of `setupFullHeight`. Inflation uses DataBindingUtil.inflate, and the view returned is getRoot(). The behavior calls become BottomSheetBehavior.from and setState. The host type becomes androidx.fragment.app.FragmentActivity. I also keep the comments on the casts in step with the new names, so the one on the onShow cast now names BottomSheetDialog and super.onCreateDialog.

I use fully qualified names at each use site rather than adding imports. That keeps the change local to the lines that mention these types, and it matches how the sibling sheets are being updated. I am not restructuring anything, such as moving setupFullHeight into a shared helper the way the other sheets lean on StringFormat.fillDisplayMetrics. That belongs in a separate change.

The binding and adapter members need care too. The code uses `binding.recyclerView`, `binding.closeButton` and `itemAdapter.setListener(this)`. The members that actually exist should be `timeList`, `closeIcon` and a public `listener` field on RestTimeAdapter. I still need to check the layout ids in fragment_bottom_sheet_time and the adapter's declaration to confirm this before relying on it.

Several edge cases behave exactly as before, and I am leaving them alone. hostActivity is set only in onAttach and only for an Activity context, so it can still be null when the GridLayoutManager is built. The cast in onAttach still throws ClassCastException for an Activity that is not a FragmentActivity. The close handler checks `dialog` for null because it is only assigned in onCreateDialog. The cast in onShow fails if super.onCreateDialog returns a different dialog type. If the frame id is missing, findViewById returns null and the following calls throw NullPointerException. `setupFullHeight` also casts the context to Activity.

SetSetsSheet and IntervalSheet get the same renaming: base class, onCreateDialog, DataBindingUtil, getRoot, from, setState and FragmentActivity. In IntervalSheet the unused AlertController import also goes. Other callers of these sheets may need a look, in case they call `f` directly.

A test should show the sheet from a FragmentActivity and check three things. First, onCreateDialog returns a BottomSheetDialog. Second, after show, the behavior state is STATE_EXPANDED and the frame height equals the display height. Third, the grid has two columns. It should also confirm that tapping the close icon dismisses the dialog, and that selecting a duration reaches the adapter's listener.